In the selector list dialog, tapping an item sets its checkbox icon directly on the visible row view. When the list scrolls and rows are recycled, the checked icon turns up on rows that were never selected, and the chosen row can lose its mark. The dialog should show exactly one checked row, the one the user picked, however the list is scrolled.

Right now onItemClick finds the child view at position minus getFirstVisiblePosition, sets icon_check_box_selected on its checkImage, and then calls callback.itemClick. The adapter has no notion of which row is selected. getView reuses convertView and only resets the text, so a recycled view keeps whatever image it last had. That is why the check mark spreads to other rows. The fix is to keep the selection in the adapter as a selectedPosition field, starting at -1 for nothing chosen. The click handler sets that field and calls notifyDataSetChanged, and getView then sets the checkbox icon on every bind. I keep the existing direct image update in the click handler so the tapped row shows the change straight away.

Unselected rows need their original icon back, whatever drawable the item layout defines. I don't want to hard-code a resource id I'd have to look up. So when a row view is first inflated, I store the ImageView's initial drawable in its tag, and on bind I restore it with setImageDrawable for any position other than selectedPosition. That needs an android.graphics.drawable.Drawable import. A test should select one row, scroll far enough that views are recycled, and check that only that position shows the selected icon. It should also check that choosing a different row clears the old mark.